Our Robolectric screen tests each carry their own helpers for acting on screens and waiting. The userscript screen tests use one set, with `waitUntil`, `press`, `tap`, `texts` and `snackBar` living beside the local test server. The app and filtering-log tests use a separate `Phone` set. The names and behaviour drift between them, so a fix to how one suite waits or reads text doesn't reach the others. I want all screen tests to share one place for these helpers, with one spelling and one waiting behaviour. The userscript tests should then read like the rest and keep asserting exactly what they assert today.

Right now `UserscriptScreensTest` gets its tools from `Served`, an object in the `ui.userscript` test package. It bundles two kinds of thing. The first is the local server bits, `script` and `url`. The second is screen helpers: `press`, `tap`, `texts`, `snackBar` and `waitUntil`. The install dialog is found by hand. The test waits until the support fragment manager has a fragment tagged "userscript_install_dialog" whose view is non-null, then casts it to `UserscriptInstallDialog`. Every caller then reaches in with `requireView()`. Other suites have their own `Phone` object that does much the same under other names. That duplication is the real problem: there are two notions of "wait until", of "visible texts" and of "tap".

A shared `testing` package now carries one set. Its `until` runs a loop: while the condition fails, it sleeps 10 ms and idles the main looper for 10 ms. It gives up after a real-time limit, which defaults to 10 seconds, and fails with an `AssertionError` that includes the tail of the system log. Its `texts(View)` walks only visible views, orders RecyclerView rows by position, and drops empty strings. So I move `Served` itself into `testing`, keeping `script` and `url` as they are. I import the screen helpers from `testing` as top-level functions. Every `waitUntil { … }` becomes `until { … }`. The trailing lambda binds to `done`, so the call sites stay the same shape.

For the install dialog, I'd rather not keep the tag lookup and the cast to `UserscriptInstallDialog`. The shared `sheet(activity)` is meant to hand back the shown bottom sheet. `installDialog` becomes a one-liner over it, and the test then passes that value straight to `tap` and `texts` with no `requireView()`. I still need to check two things. First, that `sheet` really waits until the fragment's view exists, as the old helper did. Otherwise a tap could land before the dialog has inflated. Second, that it picks the newest sheet when several installs happen in one test. The "reinstall" step opens a second and third dialog in a row, so picking a stale one would tap the wrong "다시 설치".

`press` on the master switch goes away in favour of a `tap` that takes a single view. I want to confirm that overload performs a click the same way, so that `userscriptEnabled` still flips to false before the detail opens. The texts-based assertions, like "Hide ads" plus "1.0", the error message in the latest `AlertDialog`, and "B" leaving the list, now go through the shared visibility-aware `texts`. Anything hidden is no longer counted. That is what a person would see, but it could change a result if the old helper counted hidden views too. That still needs a look against the old `Served.texts`.

Outside this file, the app management and filtering-log tests drop `Phone` and the vpn-package helpers for the same shared functions. Whatever else still refers to `Served` in `ui.userscript` or to `Phone` has to move to the new imports. Otherwise the build breaks.

Since this is a test-only refactor, the check is the suite itself. Every assertion here stays word for word except the install dialog's, which drops `requireView()`. The install, reinstall and refused-copy flow, the list's update check and removals, and the detail's update and downgrade-by-reinstall should all still pass. A timeout should now fail with the shared message and log tail rather than the old helper's.